The wallpaper service crashes when the configured wallpaper type is anything other than 3. onCreate builds a renderer only for that type, but scrolling the home screen or changing visibility still uses it. Other types should run without crashing, and these events should simply do nothing when there is no renderer.

Right now the engine's onOffsetsChanged writes xOffset into renderer.offsetX unconditionally, and onVisibilityChanged calls renderer.start() or the stop path depending on visible. The comments admit both depend on onCreate having built a renderer, which happens only for type 3. For any other type the field is probably left null, so the first page swipe or visibility change throws a NullPointerException. I could make onCreate always build some renderer, but that changes what the other types draw and is a larger decision than fixing the crash. The narrower fix is to treat a missing renderer as "nothing to update": skip the offset write, and return early from onVisibilityChanged. Both super calls still run first, so the base service keeps seeing every event.

I'll rewrite both comments so they state that the renderer may be absent. Other members of the engine that touch renderer still need a look. A test should create the engine with a type other than 3 and send offset and visibility events without a crash. It should also check that type 3 still gets its offset updated and still starts or stops with visibility.